The restart lambdas and state holders in our Compose UI are typed against opaque names like `a0.l_2` and `a0.u0_2` instead of Compose's real `Composer`, `State` and `MutableState` types. They should use the real Compose runtime types so the code is readable and matches the Compose API.

RouteListPanelLambda implements `Function2<a0.l_2, Int, Unit>`, and its `invoke` takes a composer typed as `a0.l_2`. It forwards that composer to RouteListContent along with `S0_2.a(changed or 1)`. Setting bit 1 makes the restarted call recompose instead of skipping. Nothing about what `a0.l_2` is can be read from the name. It plays the composer role in every restart lambda, so I am switching the parameter and the Function2 type argument to `androidx.compose.runtime.Composer` and adding that import. The call body and the forced-bit logic stay exactly as they are. `S0_2` remains unchanged, since its role is less clear.

This only works if every file that shares these signatures changes together. That includes the sibling lambdas in this package, the zonecard wrappers, and the transit leg lambdas. The state fields typed `u0_2` and `F1_2` become `MutableState` and `State`. The risk is a type mismatch wherever RouteListContent or the other callees still expect the old type, so those signatures probably need checking. A compile of the whole module is the real test. A recomposition test can then confirm that the route list still redraws on restart.